The entrance tests for family members and visitors cover listing members and checking the add-member form's required fields. They never check that a resident can delete a family member. Deletion should be covered from start to finish: open the member list, tap the member, press delete on the form, and confirm in the dialog. The test should then check that the backend got a delete request for that member, that the record is gone, and that the form closes.

This test file also has its own copy of the dialog-list choosing and view-finding helpers, which other test suites need too. That copy should go.

Right now `MembersAndVisitorsTest.choose(index)` gets the latest dialog from `ShadowDialog`. It walks that dialog's decor view with a static `find(View, Class)` to locate the `ListView`, then calls `performItemClick` on the adapter's view at that index and idles the driver. That recursive `find` is general-purpose. The sign and services test support need the same lookup, and so do their dialog-choosing helpers. So I'll rely on a shared `find` on `AppDriver`, import it statically here, and have `choose` delegate to `d.choose(index)`. I'll need to confirm that `AppDriver` really exposes both with matching behaviour, meaning the latest dialog's list gets clicked and the driver idles afterwards. Otherwise existing callers of `choose` in this class could break. Keeping a local copy would be simpler today, but it would let three suites drift apart.

The missing coverage is member deletion. In the new `deleteMember` test I open the list through the existing `members()` helper. The list loads asynchronously, so I wait with `d.waitUntil` and `AppDriver.DEFAULT_WAIT_MS` until `memberRecycler`'s adapter holds exactly one item, the seeded resident. Only then do I tap row 0 through `row(...)`, which opens `AddFamilyMemberActivity` in edit mode. On that form, `secondButton` is probably the delete action. I'll check the layout or binding to be sure, since `thirdButton` is the submit button in the required-fields test.

Pressing delete shows a confirmation dialog. After idling, I click `R.id.confirm_btn` on `ShadowDialog.getLatestDialog()`. The first assertion pins the request itself: the body sent to `entrance/residentDelete` must carry `residentId` "m1". That matches whatever id the test base seeds, which I should confirm there. Deletion and the form closing may happen after the response arrives, so I won't assert on them right away. Instead I wait until both `d.backend.table("residents")` is empty and `form.isFinishing()` is true. That shows the fake backend actually removed the record and the screen reacted to success. A test that only checked the request would miss a form that never closes.

A few edge cases matter. If the seed ever holds more members, the count wait fails loudly instead of tapping the wrong row. The 100 ms wait for the form activity assumes starting it is quick, as other helpers here already assume. Beyond this file, `SignSupport` and `ServicesTestBase` switch to the shared `find` import as well. I'll also remove the stray blank line between the member tests and the visitor form helper.